The socket port can come from a different saved server address than the socket host does. After a user changes the server address, the app may pair the new host with an old or default port. Host and port should both come from the one saved address.

Right now getSocketPort reads the "zf_Socket_address" key from the "Default_Server_Setting" preferences. According to the existing comment, getSocketIp and getSocketAddress read "Default_Socket_address" instead. So whenever the two keys hold different values, for example after only one of them is updated, the app gets its host from one address and its port from another. Both reads fall back to ServerInfo.ZF_DEFAULT_SOCKET_URL. The parsing that follows strips anything up to "//" and starts from a port of 10013, and I leave it alone.

The fix is to read "Default_Socket_address" in getSocketPort, so the port comes from the same stored value as the host. The other direction, moving getSocketIp and getSocketAddress to the "zf_" key, would touch more code. I still need to check what writes "zf_Socket_address" and whether anything else reads it. A test should store only "Default_Socket_address" with an explicit port and check that getSocketPort returns that port, that a different value under "zf_Socket_address" has no effect, and that the default URL still yields a valid port.